The Robolectric tests in several page packages (topic list, topic detail, VIP, web, PD detail, play) each either carry their own copy of a "wait until this condition holds" polling helper or borrow the public one from MineActivityTest. That leaves unrelated tests leaning on the Mine test class and near-identical loops repeated across files. One shared wait helper, used the same way everywhere, is wanted.

Today the polling helper exists in several copies. MineActivityTest exposes a public static waitFor(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper for 20 ms. When the loop ends it asserts the condition. PdDetailActivityTest and WebVideoPlayerTest each hold a package-private or private copy of the same loop. TopicListActivityTest, TopicDetailActivityTest and VipActivityTest call MineActivityTest.waitFor, so they depend on an unrelated test class just for this utility. I'd rather not make another page test the canonical owner. TestApplication is app-wide test scaffolding, so the one definition goes there as a public static method.

In this file I only swap the import of MineActivityTest for TestApplication and change the two calls: one waits for the first topic to appear, the other for the detail cards to become non-empty. The other tests either statically import TestApplication.waitFor or qualify it by class name. They drop their private copies along with the imports that only those copies used, such as Looper, Duration and BooleanSupplier. Looper is dropped only where nothing else in the file uses it. The shared version must keep the same bound, sleep, idle step and final assertTrue, so no test's timing or failure behaviour changes.